The add-user dialog listener keeps the same adapter in two fields, one private and one oddly named public one, and its helper listeners reach the fragment through chains like this$2.this$1.this$0. That is hard to read and maintain. Collapse the duplicate and use meaningful names, with no change in behaviour.

ShowAddUserDialogListener's constructor assigns one adapter to both the private adapter field and the public this$1 field. The helper listeners (the cancel button, the gender spinner and the name, mobile and relationship text watchers) reach the fragment only through this$2.this$1.this$0, because the clearer field is private. I will make adapter public and drop this$1, leaving one reference. In each helper, I will rename the stored this$2 to a descriptive name, and the adapter's this$0 back-reference also needs a readable name so the chains make sense.

Nothing in the logic changes. The same objects are reached, the trimmed-length thresholds and setError messages stay as they are, and position still indexes visibleMembers while the dialog is open. Every reader of this$1 and this$0 must move to the new names, or the build fails. I still need to check the save path and any files I have not touched. Tests should show that cancel still dismisses addUserDialog and that each watcher still sets its validity flag on the fragment.